The address search action still goes through an older set of helper classes that the other search and dispatcher actions are moving off: a separate virtual-search DAO type, a text helper for building the prefix-term query, a cursor helper in the helpers package, a database accessor under its old name, and a locale helper for the database file name. Having two parallel sets of helpers invites drift and breaks the build as the old set goes away. Address search and the database copy step should use the same shared helpers as the rest of the app, with identical behaviour.

Right now the address search builds its prefix-term query with TextUtil.appendToString, calling StringUtil.builderOf(" ") only for the separator. It gets the database through AppDatabaseHolder.getInstance and types the result of listMenuDao() as VirtualSearchDao. It looks up the addr, search, lat and lng columns with app.helpers.CursorHelper.columnIndex. The copy branch names its target file with LocaleUtil.dbFileName(). It also imports MapDownloader from app.store. The point search sits on the same older helpers, the dispatchers on other older ones, and they are being moved over together, so this file is one more caller to switch.

The problem is duplication, not a bug in the search logic. Each job has two homes: string joining in TextUtil and StringUtil, DAO typing in VirtualSearchDao and a shared AppDao, and cursor column lookup in an app.helpers class and in c4.CursorHelper. Because the neighbouring files now go through AppDatabaseHolder.getDatabase, dao.AppDao, c4.CursorHelper.getColumnIndexOrThrow, StringUtil and FileUtil, this file needs to use the same entry points. I could leave thin forwarding shims under the old names. But then the two sets remain and the old one keeps being used, so I'd rather point this caller straight at the shared helpers and let the old classes be dropped.

Each replacement has to behave exactly like what it replaces. StringUtil.appendToString needs the same contract TextUtil's had: builder, term, then the "*" suffix. That keeps the MATCH string byte-for-byte the same, including the leading space handling in the loop. getColumnIndexOrThrow should fail on a missing column the way columnIndex did, which probably means throwing rather than returning -1; I still need to check that. listMenuDao() has to return a type assignable to AppDao, and it must still expose the db field that d1.b_2.a reads.

The riskiest swap is FileUtil.databaseName() against LocaleUtil.dbFileName(). If the two names differ, even just in how locale is handled, the copy lands on a file the database holder never opens. That would be a silent data problem rather than a compile error, so I'll compare the two directly. LocaleUtil stays imported; I'll check whether anything else in the file still uses it or whether the import is now unused. The MapDownloader import moves from app.store to app.service, so the class must actually live there with the same members.

Other callers of the old helpers need the same move before the old classes can go, which means a project-wide search for TextUtil, VirtualSearchDao and the app.helpers cursor helper. A test should pin down three things. First, the exact MATCH string produced for one-word and multi-word queries. Second, that the address rows map addr, search, lat and lng correctly. Third, that the copy branch writes to the same canonical path the database holder reads.